The teachers list screen can crash if the user leaves it while a network request is still running. The free-teacher lookup and the assign-teacher request both handle their success and failure replies by showing toasts and touching views through `requireContext()`. When the reply arrives after the fragment is gone, this throws. Late replies should be ignored quietly once the screen is no longer attached, and behaviour while the screen is still showing should stay the same.

The fragment starts two Retrofit calls. One is `getfreeteacherData`, with a `GetfreetimeResult` callback. The other is the assign call, with a `GetfreeteachereResult` callback. All four callbacks use `requireContext()` for their toasts, and the first pair also sets `progressBar.visibility`. The existing comment already admits that `requireContext()` throws if the fragment is detached before the response arrives. Retrofit delivers callbacks on the main thread whenever the response comes back, with no regard for the fragment lifecycle. So backing out mid-request leads to an `IllegalStateException`.

The smallest fix is an `if (!isAdded) return` at the top of each of the four callbacks, and I'll update the comment to say both callbacks bail out once the fragment is detached. I could instead keep the `Call` objects and cancel them in `onDestroyView`. That is cleaner, but it means more state and touching lifecycle methods. It would also still fire `onFailure` with a cancellation, so the guard would be needed anyway. Swapping `requireContext()` for `context?.let` would skip the toast but still touch the progress bar, so I prefer one uniform early return. One edge case remains: the view can be destroyed while the fragment is still added, for example on the back stack. `isAdded` won't catch that for `progressBar`, and that probably needs a look later. A test should finish a mocked call after removing the fragment and check that nothing throws. It should also check that an attached fragment still hides the progress bar and shows its toast.